Dialog configuration overrides (dim, gravity, height, cancelable, width and height) are inconsistent: the dialog base exposes them as properties, but at least one dialog already overrides `getCancelable()` as a method and cannot compile against that. Every dialog should override these settings the same way, with the same behaviour as today.

`BindingDialogFragment` now declares `dim`, `gravity`, `height`, `cancelable` and `widthAndHeight` as open properties with getters. After the view is created, `cancelable` drives `isCancelable`, `setCancelable` and `setCanceledOnTouchOutside`. The window setup reads `gravity`, `widthAndHeight` and `dim`, and it applies the dim behind the dialog only when dimAmount is greater than 0. One loading dialog overrides `getCancelable()` as a function. A Kotlin function cannot override a property, so the two styles clash. I could change that one dialog back to a property. Instead I am making the base members open functions (`getDim()`, `getCancelable()` and the rest). That matches the method-style override that already exists. From Java the names stay the same.

This ripples into every subclass. `VoiceCallEvaluationDialog`, both loading dialogs, `ImproveProfileDialog`, `WebViewDialog` and the bottom dialogs all have to switch their overrides to functions. The default `getWidthAndHeight()` must call `getHeight()`. In `WebViewDialog`, `super.systemUiConfiguration` becomes `super.getSystemUiConfiguration()`. That call probably already resolves to a function in the base, but I still need to check it. The tracker call in `replaceChildFragment` also needs to match the logger's method name. Other callers not covered here still need a look.

Tests should confirm that the values are unchanged. For the voice-call evaluation dialog, back and outside taps must not dismiss it. Its dimAmount must be 0.5, and its window must be 295dp wide with wrap-content height.